When the lifecycle owner of the MQTT manager is destroyed while the broker connection has dropped and an automatic reconnect is pending, the client still reconnects afterwards and stays connected to the broker with no owner. A closed manager should end up disconnected even if it was mid-reconnect when it was closed.

Today the client is built with Mqtt3Client.builder() and has a connected logger and an MqttDisconnectListener. Presumably the owner's destruction triggers a disconnect() call elsewhere in MqttManager. The test comment says the client refuses disconnect() until the due reconnect has connected it. So in the DISCONNECTED_RECONNECT window the disconnect fails, and the reconnect that follows brings the client back up with nobody left to close it. I could cancel the reconnect from the disconnect listener, but that listener only runs on disconnects and says nothing about the owner. The cleaner point is the moment of connecting. I add a second connected listener that checks owner.lifecycle.currentState against Lifecycle.State.DESTROYED and calls client.disconnect() if it matches. That covers both an initial connect and a reconnect that land after the owner is gone. The listener refers to client from inside its own initializer, so I give client an explicit Mqtt3AsyncClient type so the self-reference compiles.

The test signs in and drops the broker's clients. It waits for DISCONNECTED_RECONNECT, then sets the owner registry to DESTROYED. It expects the broker to see exactly two connects and the client to settle in DISCONNECTED. The reconnect still happens about five seconds later, which is why the wait allows a generous timeout.